Every list adapter for our item views (drug rows, drug reports, drug search results, help rows and probably others) carries its own copy of the same code. Each one follows the observable list given to setData, redraws every row on any change and binds each row with its position. Only the row view each one builds is different. A fix to this behaviour has to be repeated in every copy, and the copies can drift apart. I want this behaviour written once and shared, so that each adapter only says which row view it shows. What users see must not change, including the DrugAdapter flag that decides between editable and read-only rows.

Right now DrugAdapter extends RecyclerView.Adapter directly and has its own ViewHolder and its own ListChangedCallback. setData swaps the callback from the old ObservableList to the new one only when the list reference changes, and it calls notifyDataSetChanged in every case. Every callback method does a full redraw, so each row's stored position stays correct. onCreateViewHolder builds a DrugItemView from parent.getContext(), which is the Activity context, because the rows start activities and show dialogs. onBindViewHolder casts the item to DrugEntity and calls bindData with the item and its position. ReportAdapter, ChooseDrugAdapter and HelpAdapter are the same line for line, apart from the view class, the entity type and DrugAdapter's flag.

I plan to move all of that into one generic base, ItemViewAdapter<T>. It will own the list, the callback, setData, getItemCount, the view holder and the binding. Subclasses implement one hook: createItemView(Context), which returns a BaseCustomView<?, T>. I typed the hook on the data parameter of BaseCustomView rather than on the concrete view class, so the base can call bindData without knowing the subclass. The other option I considered is one adapter that takes a view factory in its constructor. That would mean changing every call site. With subclasses, callers keep the class names they already use and still call setData with an ObservableList<BaseCustomViewModel>, so their code does not change. DrugAdapter keeps its flag field and its constructor and passes flag to DrugItemView inside the hook.

The details I must carry over exactly: the base has to pass parent.getContext() to createItemView, not an application context, and the comment that explains why should move with it. A null list still gives a count of 0. Giving the same list again still redraws without adding a second callback. Switching lists removes the callback from the old list. The cast from BaseCustomViewModel to T happens once in the base as an unchecked cast. If an item of the wrong type reaches an adapter, it fails at bind time, the same as the cast in each adapter does today.

Every adapter that follows this pattern changes the same way, and that includes the ones beyond these four. I also need to check that nothing outside these classes uses the old nested types DrugAdapter.ViewHolder and the others, because those types go away.

Tests should pin down the following. Adding, removing, changing or moving items in the observed list each trigger a full redraw. After setData with a new list, changes to the old list no longer reach the adapter. Calling setData twice with the same list does not register the callback twice. getItemCount returns 0 for null. bindData gets the right item and its position. DrugAdapter builds DrugItemView with the flag it was given, so both 0 and 1 still behave as before.